On the height step of the profile setup, the activity reaches the height picker and the previous/next step buttons only through its view binding. It should keep its own handles to these three widgets, so the step's setup and navigation code can use them directly.

Right now HeightActivity holds an ActivityHeightBinding in mBinding, plus the selected picker position in mSelectPosition and the integer height in mHeight. Every access to the picker or the navigation buttons goes through the binding. I want three package-visible fields: one typed as the project's PickerView for the height picker, and two AppCompatButtons for the previous-step and next-step buttons. That means importing both types. I'm keeping mBinding as it is, because the layout is still inflated through it and the new fields only need to point at views it already owns.

The main risk is timing. The new fields are null until something assigns them, so they have to be set from the binding right after inflation in onCreate, before any listener or picker setup reads them. I still need to check that the layout's view IDs really have these widget types. A test should launch the activity and assert that each field is non-null and is the same instance as the matching binding view.